The editing screen has leftover local variable names that describe nothing. The maps built for the analytics events are both called articleParams, though one logs the chosen effect and the other the chosen font. The decoded sticker bitmap is called bitmap1. These names make the logging and sticker code harder to read. They should be renamed to say what each variable holds. Behaviour, including the event names and values sent to Flurry, must stay exactly the same.

In the effect gallery's click handler, a map is built with the key "My favourite effect" and the drawable id from effectIcons[position], then passed to FlurryAgent.logEvent. The font handler does the same with "My favourite font" and the position. Both maps are named articleParams, which looks copied from code that had nothing to do with articles. The sticker method resolves a drawable id from category plus index + 1, decodes it, and passes the result, named bitmap1, to stickerView.setWaterMark. My fix is to rename each variable to match what it holds: effectParams, fontParams and sticker. Each name is local to its own block, so renaming one cannot shadow or collide with anything else. I'm choosing renames over a shared helper for the two logging blocks so the work stays a pure readability pass, with no change in control flow.

The things that must stay byte-for-byte the same are the event name strings, the map keys and the values. That includes the separate parameterless logEvent call that follows each parameterised one; it keeps the existing double logging. The sibling classes get the same kind of tidy-up in their own files: arg0 becomes preference, isAlaramSet becomes isAlarmSet, and b becomes adMobTurn. No new behaviour needs a test, so a successful compile and a quick check that the events still fire with the same keys are enough.